The typeface hooker guards its uses of the owning CustomFontManager with bare `mgr.getClass()` calls. They exist only to throw a NullPointerException when `owner` has not been set yet, but to a reader they look like leftover statements with no purpose, and someone tidying up could easily delete them and silently drop the check. I want the null guards written so the intent is obvious, with the same runtime behaviour. The field's doc comment should describe them correctly, and the stray comments after `@Override` naming the implemented interface should go away.

Right now `intercept` reads `owner` into a local `mgr` and, before almost every call into CustomFontManager, runs `mgr.getClass()` and throws the result away. The calls that follow are all static: `getCustomFont`, `createCustomTypeface`, `isSystemFont`. So the instance is never actually used. The only job of `mgr.getClass()` is to throw a NullPointerException when `owner` is still null, which the javadoc on `owner` says outright. The idiom works, but it reads like dead code, and an IDE or a reviewer could fairly flag it as removable.

The fix is to state the check directly with `Objects.requireNonNull(mgr)`. It throws the same NullPointerException on null and is a no-op otherwise, so control flow is unchanged. I don't want to remove the checks. Several branches depend on them to fail when the hooker is invoked before construction wiring finishes, and dropping them would quietly change that into proceeding. I also don't want to convert them into an explicit `if (mgr == null) return chain.proceed()`, for the same reason: that would change what the hooker does instead of clarifying it. I use the no-message overload so the exception stays as close as possible to what it is today. `java.util.Objects` needs an import.

The edge cases come down to keeping each check in exactly the same position relative to the work around it. In some branches the check is conditional. In case 3 it only runs when `weight2` is non-null. In case 4 it only runs when `weight3` is non-null, before `isSystemFont` is consulted. Each guard must stay where it is, with the same conditions around it, so that a null `owner` throws on the same paths and only on those. Case 2 checks before reading the config, and case 5 checks unconditionally before `isSystemFont`. Those placements stay too. I replace each occurrence one-for-one.

Alongside this, I update the javadoc on `owner` so it names `Objects.requireNonNull(mgr)` instead of `mgr.getClass()`. I also strip the trailing `// io.github.libxposed.api.XposedInterface.Hooker` comment from the `@Override` on `intercept`. The annotation already says it implements something, and the class declaration says what. The same `getClass()` idiom and the same annotation comments turn up in other classes in the project, such as the Compose lambdas and the typeface lookup function, and those are getting the same treatment. For this file, though, only the hooker matters.

No other callers need to change. `owner` stays a public mutable field, the constructor and `hookId` handling are untouched, and `intercept`'s signature is the same.

A test should pin down the observable contract rather than the wording. With `owner` left null, invoking `intercept` on a hook id whose branch reaches a guard should throw NullPointerException. Cases 3 and 4 with a null weight argument should not hit the guard, since that check runs only when the weight is present. I'd add "probably" for whether a later step on those paths does anything else that depends on `mgr`; that still needs a look. With `owner` set, each branch should behave as before, for example case 2 returning 700 when a custom font config exists.